The my words book screen test covers only part of the flow. It checks that the user's own book's edit button opens the chapter list, and that picking a chapter shows its words. It never checks that a user can add a word to a chapter and have it kept. Adding words is the main reason to edit a book, so if the add button or the save on ending the edit breaks, nothing catches it. The test should add a new word to the Kitchen chapter from the screen and confirm that the backend stores it after the existing words.

Today the test seeds a generated book with two chapters, Kitchen and Garden, and puts kettle and whisk into Kitchen through `generatedBookRepository`. It then opens the edit screen and goes into Kitchen. It waits for "whisk" and checks that "kettle" and "泡立て器" appear. The id returned by `register` for Kitchen is a local `val` inside the `runBlocking` block, so the UI part of the test cannot reach it later to ask the backend what the chapter holds. I'll hoist it to a `lateinit var kitchen: String` declared before the block and assign it there.

The flow I want to cover: tap the add button to get a blank card, type an English word and a Japanese meaning, and tap the add button again. That second tap ends the typing and saves the word.

The add button's label comes from `R.string.time_zone_selection_dialog_title`. The name is unclear, but it is the resource the screen uses for that button, so I read it from the app instead of hard-coding text. The new card goes at the end of a lazy list, after a top spacer and the two words, which makes it index 3. Robolectric probably won't compose that card until it is scrolled into view. So I'll find the scrollable node by `hasScrollToIndexAction()` together with a descendant that has the text "kettle", and call `performScrollToIndex(3)`. Then I wait for the "英単語を入力" placeholder and type "ladle" into it, and type "おたま" into the "日本語の意味を入力" field. I'll take the first match each time with `onAllNodesWithText(...)[0]`. That copes with the label showing up more than once without tying the test to how many times it does.

Checking the UI alone would not show that anything was saved, so I'll check the backend. The save runs asynchronously, so I poll. On each pass I idle the main looper for 50 ms, sleep 50 ms, then call `fetchProfile(kitchen)` and map its words to their English text. I stop once "ladle" is present or 10 seconds have passed. Moving both the looper and real time forward is needed because work runs on both: Compose and the view model on the looper, and the stub `BackendServer` on real threads.

The final assertion compares the whole list to exactly kettle, whisk, ladle. That pins three things at once: the new word is saved, it is added at the end, and the existing words are neither lost nor duplicated. I'll also update the class doc comment to mention the added word. No other file needs to change.